The view-binding classes call the Butter Knife helpers through the opaque names `Utils.b` and `Utils.a`, while the same lines also call `Utils.findRequiredView`. This makes the binding code hard to read and check. The lookups and casts should use the library's descriptive helper names, and binding behaviour should stay exactly the same.

In StudentClassGuidanceActivity_ViewBinding, `guidanceImgBg` is bound with `Utils.b(source, id, desc, ImageView.class)`. `guidanceImgNext` and `guidanceCancel` are first fetched with `Utils.findRequiredView` and then passed through `Utils.a(view, id, desc, cls)`. From the argument shapes, `b` is probably the find-and-cast lookup and `a` is probably the cast of an already-found view. It is unclear why they carry single-letter names. So I map `b` to `findRequiredViewAsType` and `a` to `castView`. I keep the ids, description strings, classes, the stored click views and the debouncing listeners as they are.

The other binding classes (GuideActivity, HomeActivity, InstitutionDynamicActivity, and so on) use the same pattern, so they get the same renaming. That way no call site is left referring to `Utils.a` or `Utils.b`. I still need to confirm that the `Utils` class on the classpath exposes `findRequiredViewAsType` and `castView` with these signatures. A build is the main check. A simple binding test should also pin down that each field is populated with the right type and that a missing id still raises the error naming the field.